The goal and KPI item click listener types each adapter's onItemClick callback as the unclearly named app-local type l. Sibling listeners use OneArgFunction for the same role. Item click callbacks should share one standard one-argument function type across listeners, so adapters and listeners stay consistent and readable.

In ItemClickListener, the goal branch (kind 0) and the KPI progress branch read onItemClick from the ApprovalAdapter into a local of type l. If it is non-null, they call invoke with the clicked ApprovalGoalsAndKpi or ApprovalKpiProgress. A null callback means the click does nothing. That behaviour should stay exactly as it is. The only problem is the type name. The l import from app.ui.functions is opaque, and most of the other click listeners use OneArgFunction for the same kind of callback. I will use Kotlin's Function1 directly rather than pick one of the local aliases, because Kotlin lambdas assigned to onItemClick already are Function1.

This only compiles if the adapter's onItemClick field is also declared as Function1. So ApprovalAdapter, and the other adapters whose listeners I am touching (SubordinateViewHolder, the leave, overtime, permit, reimbursement, announcement and notification adapters), need that check. The import swap in this file is small. A test should pin down that tapping a goal item and a KPI item each invokes the callback once with that item, and that a null callback is harmless.